The history replay dialog is very hard to read and maintain. Its reactive plumbing and its timestamp handling go through short, unclear names such as `d.a.c_2`, `.v`, `.o`, `.d()` and `i.b.a.b_2`. Nobody can tell what address lookup, playback scheduling, cancellation or the time conversion do without guessing. The same style appears in the other classes that build observables.

The code should use the real, documented reactive and date-time APIs, so the replay and address-lookup behaviour can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Today `HistoryReplayDialog` keeps its playback handle as a `d.a.l.b_2?` and cancels it with `.d()`. `fetchAddress` builds a source from `ReverseGeocodeSource` through `d.a.c_2.e`, then chains `.v(d.a.r.a_2.a())`, `.o(d.a.k.b.a_2.a())` and `.r(...)`. Playback chains `j`, `i`, `c`, `m` and `f` into a stream of delayed waypoints. The timestamp label is built from `i.b.a.b_2(2010, 1, 1, 0, 0, i.b.a.f_2.c).e()`. The comments and the way these are used make the intent fairly clear: they are RxJava 2 observable creation, io and main-thread schedulers, subscription, disposal, and a Joda `DateTime` in UTC turned into epoch millis. Nothing in the names says so, though, and that is the whole problem.

I want every one of these call sites expressed in the named public API. That means `io.reactivex.Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable.dispose()`, `io.reactivex.functions.Function` for `IdentityListMapper`, and `org.joda.time.DateTime` with `DateTimeZone.UTC` and `.millis`. I could instead keep the short names and add typealiases or small wrapper helpers with readable names. That would only add another layer readers have to learn. The library names are what anyone familiar with RxJava or Joda already knows, so I use them directly. I write them fully qualified at the call sites so the edit stays local. Tidying imports can follow separately.

The main risk is changing behaviour while renaming, so each mapping has to be exact. The playback chain must become `fromArray(*chunks)`, then `flatMapIterable(IdentityListMapper)`, then `concatMap { just(t).delay(...) }`. It has to be `concatMap` and not `flatMap`. With `flatMap` every per-waypoint delay would run at once and the seek bar would jump to the end instead of stepping at the chosen speed. The delay is still read from `speedDelays[speedIndex]` inside the lambda, so it keeps being evaluated per waypoint. The chunk is still the sublist from the current seek position to the end, so replay resumes from where the user left the bar.

For the timestamp, waypoint time counts seconds from 2010-01-01 00:00 UTC. Joda's months are 1-based, so `DateTime(2010, 1, 1, 0, 0, DateTimeZone.UTC)` is that epoch, and `.millis` is the Kotlin property form of `getMillis()`. The `wp.Time * 1000L` arithmetic stays as it is.

Cancellation also has to keep its current semantics. `stopReplay` clears `playing`, disposes the subscription and resets the icon. `stopPlayback` only disposes. The play button's click listener disposes before possibly starting a new run. All of these use the null-safe call, so a dialog that never played is fine. Other classes that build observables, such as `WaypointCache`, `VerifyModel` and the password `Interactor`, use the same short forms with emitters, so they need the same conversion to `Observable` and `ObservableEmitter` with `onNext`/`onError`. The remaining files that use these forms still need a look.

For tests, I would pin down the timestamp conversion: `Time = 0` must give 2010-01-01 00:00 UTC, and a known offset must give the expected instant. Playback should be driven with a test scheduler to confirm that waypoints arrive in order, one per delay interval, starting from the seek position. It should also confirm that disposing mid-run stops further progress updates. A check that the address callback runs on the main thread would guard the scheduler mapping.